In the "remember" video feed, tapping the author avatar, the gift button, the like button, the collect button or the share button does nothing. The item layout's clickable views no longer match the IDs the fragment's click handler dispatches on. These actions need to work again: opening the author's page, tipping, liking, collecting and sharing, with the real-name checks for tipping and liking still applied.

The click handler in RememberContentFragment switches on view.getId() and still dispatches on R.id.authorCover, R.id.rtOil, R.id.rtZan, R.id.ivCollect and R.id.ivShare. The adapter's item views now appear to expose ivAnchorIcon for the avatar and llGift, llZan, llCollect and llShare as the tappable containers. So the switch probably never matches, and those taps fall through silently. HomeContentFragment shares the same adapter path and has the same mismatch. I'll update both switches to the new IDs and leave each case body alone. That way the real-name checks with their toasts, the gift dialog setup, doLike, doCollect and the pause-before-share logic keep their current behaviour. ivAttend stays as it is in both places. Binding listeners directly in the adapter would also work, but it would mean more churn than renaming the cases.

I still need to check that the adapter registers clicks on exactly these container IDs. Otherwise taps on inner icons won't reach the handler. Tests should start MainActivity, open the remember and recommended pages, and tap each control on the current holder. They should assert that UserDetailsAct starts, that the gift dialog appears, and that like and collect update. A user without real-name verification should get the toast when tapping like or gift.